The list fragments still wrap primitive ints by hand with Integer.valueOf wherever an Integer or Object is expected. Examples are the category and breed filter values, the row position stored as a view tag, and the marker index map. This is noise that autoboxing already covers. The code should read cleanly while behaving exactly as it does now.

In DonationListFragment the category and breed filters are built with a conditional. It yields Integer.valueOf of the preference when the value is positive, and null otherwise. The adapter also tags the thumbnail ImageView under R.id.image with Integer.valueOf(position). FoundListFragment puts Integer.valueOf(i) into markersMap. All of these are explicit boxing of an int into an Integer or Object slot, and the compiler does that boxing itself. Autoboxing compiles to Integer.valueOf, so dropping the calls does not change behaviour.

The one place that needs care is the ternary with null. When the true branch is a primitive int and the other branch is null, Java types the expression as Integer. So the null branch stays a null reference and does not unbox into a NullPointerException. The result is still assigned to a final Integer, and callers receive the same nullable values. setTag(int, Object) and the map put box the same way. No tests are needed beyond the existing behaviour. At most, a check could pin down that a preference of 0 or less still gives a null filter.